The Robolectric app-start driver, which launches the app as a user would and walks through scripted steps, has no way to let the app reach the user's files. There is no step for the user allowing all-files access in system settings, so flows that depend on that permission cannot be driven. It also isn't clear which storage directory the run uses. Separately, starting with a "view:" file sends a VIEW intent without a MIME type, which is not what file managers send. Each of these gaps makes the driven session unlike a real one.

Today the driver reads the steps from the app.steps system property and builds a launcher intent for the app's package. If the first step begins with "view:", it builds an ACTION_VIEW intent from Uri.fromFile of that path with a null type. After that it resolves the intent with queryIntentActivities. The step method handles back, wait:MILLIS, tap and type. Nothing in it models the storage permission, and nothing reports where device storage lives.

TestDevice.storage(boolean) already exists and is used by DocumentsActivityTest, which calls it with true and gets back the root to put files under. I'll call TestDevice.storage(false) at the start of the run and print the returned directory. That way the person writing steps knows where to put files, and the app starts without access, the way it does on a fresh install. A new "grant" step calls TestDevice.storage(true), which stands in for the user flipping the toggle in settings partway through the flow. That lets the permission prompt path be seen before and after the grant. I would rather not add a system property for granting up front. A step keeps the order of events visible and matches how the other steps read.

For the view intent I'll pass a type guessed with URLConnection.guessContentTypeFromName. Some intent filters probably match on MIME type, so with a null type they may not resolve. The guess can still return null for unknown extensions, which leaves things as they are now, so this is safe to add. The class Javadoc needs the new step listed. To test it, a driven run should tap through to a screen that lists files after "grant", and a "view:" run on a PDF should resolve to an activity.